The media tests never check that a multi-picture post, opened from its author's homepage, lands in the photo gallery on the right picture. A two-picture post viewed on the author's homepage should open the gallery showing "1/2". This guards against a regression in that path.

The existing tests in MediaTest exercise picking and posting pictures. Nothing drives the path where a reader reaches a post through the author's homepage and taps a picture there. That path goes through a different list, homepage_dynamic_listview, with its own item layout, so a gallery opened from there could start on the wrong index or count and nothing would catch it.

I'll write a scenario test rather than touch the app code. It uploads two differently coloured pictures as bob with the existing upload and MediaShelf.picture helpers, then posts them with type=2 and an imgList of both ids. It enters the hall, taps the author avatar on the "Colours" row, and waits for the homepage item to render. Then it taps the first image view, zone_footprint_item_image_count1_img. The test should pin down two things: the top activity is PhotoGalleryActivity, and the banner title reads "1/2". The title covers both the starting index and the total. Using two distinct colours keeps the uploads apart.